There is no test that opens the notifications inbox against the fake backend and checks that a signed-in user's notifications appear instead of the empty-state message. We want that covered. The view-text lookup the start-up test relies on should be shared with other screen tests.

Today StartUpTest has a private recursive helper, withText. It walks a view tree, skips any view that is not VISIBLE, and returns the first TextView whose text matches the given string. Otherwise it returns null. I need the same lookup in a new screen test for the notifications inbox. That test asserts the seeded notification title is present and that the no_notifications string is absent. Copying the helper would leave two copies to drift apart. AppDriver is already the shared driver both tests use, so I am moving the helper there as a public static method. StartUpTest then calls AppDriver.withText, and its now-unused ViewGroup and TextView imports go away.

Because the helper prunes invisible subtrees, a hidden empty-state TextView reads as absent. That is exactly what the assertNull relies on. The list-item binding in the notifications inflater also uses bindWithButton, so that call changes too.